The follow-search screen can crash or show stale rows after a user search. The result list backing the adapter is cleared and refilled on the network callback thread, while the adapter is refreshed later on the main thread. The list should change only on the UI thread, in step with the refresh. A failed search should still blank the list and show the "no user found" message.

In the search response handler, the status 1 branch clears mResult and adds the returned "data" object right on the callback thread. Only after that does it post notifyDataSetChanged to the main thread through Observable.just(followAdapter).observeOn(AndroidSchedulers.mainThread()), filtered on isAdded(). Status 0 does the same: it clears mResult off the UI thread, then posts the refresh and the no_user_find message. So the adapter's list can change while the ListView is measuring or drawing, which is the usual cause of "adapter content changed but ListView not notified" errors and of flicker. Also, when followAdapter is null the list still changes, with nothing to tell the adapter.

My plan is to move the changes to the list into the main-thread subscriber, together with the refresh. For success I read the JSONObject on the callback thread and pass it through Observable.just(data). For failure the value carries nothing, so a plain Observable.just(0) is enough as a trigger. Inside the subscriber I clear and refill mResult without condition, then refresh and show the message only when followAdapter is non-null and isAdded(). I keep the list change outside the guard so the data stays right even while detached. A test should check that mResult is touched only on the main thread, and that a failed search leaves it empty with the message shown.